The checklist list main fragment attaches its presenter once, in onCreate, but detaches it each time the view is destroyed. After the view is recreated, for example when returning from the back stack, the presenter no longer has a view and updates are lost. The presenter should stay attached for the fragment's whole lifetime.

Right now ChecklistListMainFragment calls presenter.attachView(this) and presenter.start() once when the fragment is created. It calls presenter.detachView() in onDestroyView. The comment at attachView even admits the mismatch. When the fragment instance survives but its view is torn down and rebuilt, onDestroyView runs and detaches the presenter. Nothing re-attaches it, so later presenter callbacks have no view. I could move attachView into onViewCreated to pair it with onDestroyView. But start() sits next to it, and calling start() on every view recreation would probably re-trigger loading. Pairing detach with onDestroy keeps the presenter attached for the fragment's lifetime, which is simpler. onDestroyView then just calls super, and I fix the comment.

One edge case: between onDestroyView and view recreation, the presenter may call back into the fragment while its views are gone. Any view access in those callbacks still needs a look, since it would probably fail without a view. A test should check that after the view is destroyed and recreated (back-stack navigation), the presenter still delivers updates. It should also check that detachView is called only once, when the fragment is destroyed.